The logging utility is being renamed from DebugLog to FlexeraLog across the codebase. MediaSpanUtil still calls the old DebugLog class for its debug and verbose checks and its log output. It needs to use the renamed logger so it keeps compiling and stays consistent with the rest of the installer.

MediaSpanUtil uses DebugLog in three places. The close-stream IOException handler checks DebugLog.isDebugEnabled(), then prints the stack trace and logs "ZGMediaSpanUtil: IOException when closing stream: " with the file path. printError gates its stack trace on DebugLog.isVerbose(), and printMessage prints source + "- " + message only when DebugLog.isVerbose() is true. Other classes such as Subinstaller, RepositoryManager and ExternalPropertySaver are moving to FlexeraLog with the same method names, such as isDebugEnabled, debug and error. If DebugLog goes away, these calls stop compiling.

I'll swap each call for the FlexeraLog method of the same name and keep the logic and messages as they are. A compatibility shim under the old name would also work, but a clean rename keeps one logger. I also need to check that this file's import points at FlexeraLog. A test should confirm that printMessage still prints only in verbose mode, and that the IOException-on-close path still logs only in debug mode.